The public fund ranking shows each fund's total assets and market value as bare raw numbers, such as 3.4E9, instead of the 亿/万 amounts the other money cells in the rankings use. A missing value comes out as "null". Both columns should read like the other money cells, with "--" when a value is absent.

In GMQXBContentAdapter each row is built as a list of strings, and totalAsset and marketValue go in through toString(). A large double renders as something like "3.4E9", and a null becomes the literal text "null". The other money cells in the rankings already show 亿-scaled amounts. The comment just above these lines also warns that "null" breaks a later parse. I want FormatUtil.unitTool on both fields, inside a let on the nullable value, with "--" as the fallback. That gives the same unit formatting as elsewhere and never lets "null" into either of these two cells. I'll leave the rate columns alone because they are formatted as percentages further along.

The test should feed the fund ranking values of 3.4E9 and 1.25E8 and check that the rows show "34.00亿" and "1.25亿". A null case showing "--" would be worth pinning down too. The type tabs in GMQXBDetailActivity are changing at the same time and get their own test. That test is separate from this formatting.